When the list behind the "Meus Feedbacks" button fails to load, the error message should appear and the loading animation should go away. Today nothing guarantees that: the animation can stay on screen over the error, and the user is left behind a spinner with no way of knowing the load is over. Opening a row, either to view a feedback's details or to act on a request, should also leave no loading dialog on the list screen. These behaviours should be covered by tests so they do not regress.

The activities screen tests cover the happy paths. They open the list, tap a row and check the detail screen or the started intent. None of them says anything about the loading feedback. Loading runs through a BullseyeActivity, which is a Dialog kept in a one-slot array in MinhasAtividadesFragment. The result callback dismisses whatever that slot holds. That fragment now dismisses the previous dialog before it replaces the slot, so a superseded animation should not be orphaned. I want a test that pins the outcome of the error path, because that is the path most likely to leave a dialog showing.

For the new test I sign in with activities(false) and point the session user at PORTAL + "/fora". That probably makes the backend answer with an error, but I still need to confirm what it returns. I record ShadowDialog.getLatestDialog() before clicking btMeusFeedbacks. Then I wait for a different dialog and assert that it is a BullseyeActivity and is showing. Comparing against the earlier dialog keeps a stale dialog from an earlier step from passing the check. After that I wait until the text for "atividades_erro_obter_atividades" appears in the decor view, and I assert the same dialog is no longer showing. Waiting on the message and not on a fixed delay keeps the test tied to the callback having actually run.

The two row-tap tests need a different check. Whatever loading UI might linger there is probably a fragment-based dialog, not one that ShadowDialog tracks the same way. So I add a small helper that looks up the fragment tagged "DIALOG_TAG" in the support fragment manager and reports whether it is added. That tag still needs checking against the code that shows it. I assert the helper is false after the tap, once the next activity has been started in the detail test, and before the detail screen is launched or the menu is used. This needs the androidx Fragment import in the test.